When the vendor camera extension object fails to construct, the wrapper only logs the failure and keeps reporting itself as valid. Every later call then crashes with a NullPointerException. These calls are the environment-detect callback, shutter sound, and starting or stopping long shot. They should instead behave as they do on unsupported devices: log "not supported" in debug builds and return quietly.

Right now the constructor of CameraMotExt tries to create the reflected instance. On failure it only logs, which leaves mInstance null while mIsValid stays true. The Javadoc above the constructor even says so. The public methods setEnvDetectCallback, enableShutterSound, startLongShot and stopLongShot each guard only on mIsValid. A failed construction therefore gets past the guard and reaches a reflective call on a null mInstance, which throws. The root cause is that mIsValid says "the class exists" but says nothing about "we actually hold an instance".

One alternative is to clear mIsValid in the constructor's failure path. mIsValid is probably tied to the static CAMERA_MOT_EXT lookup, though, so I would rather not change its meaning. The smallest fix is to widen each guard to also return when mInstance is null, so it takes the same debug-logged "not supported" path. Then I update the constructor Javadoc to describe the new behaviour. Any other method in the class that touches mInstance needs a look to make sure it gets the same guard. A test should force construction to fail, then call each of the four methods and check that none of them throws. Calls on a properly constructed instance must still reach the extension.